When an applet runs in its own process, its analytics events (start, close, page show and the like) are recorded only in that process. They never reach the host app's event recorder, so store reporting is incomplete. Applet-process events should be delivered to the host process and recorded there.

Today the AIDL service in the host process exposes calls such as notifyPerformanceEvent, but nothing that carries applet events. The applet-side recorder writes straight into its local recorder. Events from an applet in a separate process therefore stay in that process. On the applet side, the plan is for AppService.execHostChannel to wrap the AIDL server in a proxy for the HostEventChannel interface. Each call is sent as its method name plus a Gson-serialized argument array. So the host side needs a single recordEvent(channel, argsJson) that finds the HostEventChannel method by name and invokes it on eventRecorder.hostChannel. It decodes each array element with that method's generic parameter types. One generic entry point is chosen over fifteen separate AIDL methods so the interface can grow without AIDL churn.

Lookup by name with first assumes the interface has no overloads, and it has none today. Decoding per parameter type matters because Gson would otherwise turn the Int and Long arguments into Doubles and reflection would then reject them. The AIDL interface still needs the new method declared. A test should pin down a round trip: each channel method called through the proxy should arrive at hostChannel with equal typed arguments.